On the request status screen, switching tabs quickly can leave the wrong requests showing. A slow reply for a tab the user has already left can arrive after the new tab's reply and overwrite its list. The list should only ever show the requests of the tab that is currently selected. Separately, the swipe menu items defined for the list never appear when rows are swiped.

UpdateView blanks MainActivity.returnedhtm and starts a GetRequestStatus task for the given mode. Its onPostExecute fills the list whenever the result is real data. Nothing ties that reply to the tab that is selected when it arrives. If I tap tab A and then tab B, and A's reply comes back last, A's data replaces B's. To fix this I store the selected mode in a field, currentmode, each time UpdateView runs. The callback captures mode, now declared final, and returns early when it no longer equals currentmode. That is simpler than cancelling the earlier task, and the task may already be mid-request anyway. It also covers the marker replies, since a stale "<unknown appid>" message would be just as wrong. One thing still needs a look: whether the progress dialog is dismissed before or inside onPostExecute, because an early return could leave it showing.

The SwipeMenuCreator is built but never attached to the list, so I call list.setMenuCreator(creator). A test should fire two modes, deliver the first reply last, and check that the list holds the second mode's items. A swipe should show the menu.